The generated bean introspection for the `OpsActionUpdateMacDeviceDetails` builder refers to its target type as a bare `Builder` throughout. That name is probably not resolvable here, or at least not unambiguously, so the class fails to compile or points at the wrong type. Sibling introspections in the same model package have the same problem. I want this introspection to name the nested builder of `OpsActionUpdateMacDeviceDetails` explicitly everywhere it appears. It should then compile and introspect the right type, so that serialization and deserialization of `OpsActionUpdateMacDeviceDetails` through its builder works. The runtime behaviour should stay the same.

The introspection class describes `OpsActionUpdateMacDeviceDetails.Builder` to the framework. It does this in four places:
- method references for `ipAddress`, `lifecycleState` and `copy`, each built with `Argument.of(Builder.class, ...)`
- the constructor's `super(Builder.class, ...)` call
- `dispatch`, which casts the instance to `Builder` and calls `build`, `ipAddress`, `lifecycleState` or `copy` for indices 0 to 3
- `getTargetMethodByIndex`, which looks those methods up with `ReflectionUtils.getRequiredMethod(Builder.class, ...)`

On top of these, `instantiate` and `instantiateInternal` both return `new Builder()`.

All of this hangs on the simple name `Builder`. The introspection class is top-level, not nested inside `OpsActionUpdateMacDeviceDetails`, so `Builder` only works if something brings it into scope. Meanwhile the same file already writes `OpsActionUpdateMacDeviceDetails.LifecycleState` in qualified form, which tells me the outer type is reachable. Probably the nested `Builder` is simply not in scope, and every use of the simple name breaks. The neighbouring introspections have related faults, for example an import of `MacDevice$Builder` written with the binary `$` name, which is not valid Java source. That supports the idea that nested-type references across these files were produced incorrectly.

I could fix this with a single import of the nested builder and leave every `Builder` untouched. I prefer writing `OpsActionUpdateMacDeviceDetails.Builder` at each site, for three reasons:
- It matches how this file already names `LifecycleState`.
- It matches the direction of the sibling fixes (`MacDevice.Builder`, `NodeConfig.Builder`).
- A bare `Builder` is exactly the kind of name that collides when several model types each have one.

Qualifying removes that ambiguity without depending on import order or on what else the file pulls in.

One detail I must not touch: the second argument to `Argument.of` is the string `"com.oracle.bmc.mngdmac.model.OpsActionUpdateMacDeviceDetails$Builder"`. That is a runtime type name, and the `$` form is correct there. Only the Java class literals, casts and constructor calls change; the string stays as it is. The argument cast in the `copy` call and the parameter type in the `copy` method lookup already use the fully qualified `com.oracle.bmc.mngdmac.model.OpsActionUpdateMacDeviceDetails`, so those parts need nothing. The index-to-method mapping in `dispatch` and `getTargetMethodByIndex` has to stay aligned (0 `build`, 1 `ipAddress`, 2 `lifecycleState`, 3 `copy`), and I should check that it does.

Beyond this file, the other builder introspections in the package need the same treatment. The `MacDevice` one also needs its `AbstractInitializableBeanIntrospection$BeanMethodRef` references turned into `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will still need to look over the remaining generated introspections for any leftover bare `Builder` or `$`-style references in source positions.

A test should pin down the following:
- The module compiles.
- The introspection for this builder reports `OpsActionUpdateMacDeviceDetails.Builder` as its bean type.
- `instantiate()` returns a fresh builder.
- Calling through the method references in order sets `ipAddress` and `lifecycleState` and then `build()` yields an `OpsActionUpdateMacDeviceDetails` with those values.
- `copy` transfers fields from an existing instance.

A round-trip serialization test of `OpsActionUpdateMacDeviceDetails` through the serde layer would catch the same issues end to end.